The account flow tests press buttons through a helper called `tap(screen, viewId)`. Elsewhere the same tests use Android's own `performClick` wording, for example on dialog buttons. Test authors want one verb for "press this view" across the flow suites, and that verb should be `click`. The rename should not change what any test checks.

Today `serverRefusalsReachScreens` uses `tap(p, id)` and `tap(o, id)` to drive two screens. One is `FindPasswordForPhone`, with the unregistered-phone and wrong-code refusals. The other is `OtherRegistActivity`, with the wrong-code toast and the already-registered dialog. `AccountTest` does the same in `j11Login`, `j11ThirdPartyLogin`, `j12RegisteredPhone` and the reset tests. It also calls `performClick()` directly on a dialog button, so the suites mix two verbs for one action. The helper itself probably lives in `UserFlowBase`, and I still need to check how it is defined there before I rename it to `click`. I could keep `tap` as an alias next to `click` so untouched tests keep compiling. I would rather not: two names for the same action is exactly the drift I want to remove. So every call site gets renamed together. That includes nested forms like `tap(open(LoginActivity.class), R.id.bt_login_wx)`, which need care.

Any other subclass of `UserFlowBase` that still calls `tap` would stop compiling, so I have to search all test sources, not just these two files. Nothing about what is asserted should change. The toast texts, the dialog message, the `assertNull` on the next started activity and the `MenuLeftFragment.isLogin` checks all stay as they are. The existing tests are the check: after the rename they should compile and keep asserting the same outcomes. If any of them stops passing, `click` is not doing what `tap` did.